Three things on the member app's home and inbox need to behave dependably, with tests that guard them. First, the home must lay out module rows by their row number, and the modules within a row by their cell, whatever order the server sends them in. Second, tapping the training plans module while the server cannot be reached should show the "Plans no downloaded" notice rather than failing silently or crashing. Third, the push inbox should list messages newest first, and messages with the same timestamp should keep the order the server gave them, not come out shuffled.

The existing home test only checks ordering inside one row. Row 0 has "Clases dirigidas" with no cell and "Mi QR" at cell 1, sent in reverse, and the test asserts that the classes module comes first. Nothing checks that whole rows are ordered by number. So I add a plans module ("Planes", type clientWorkouts) on row 1 with no cell, and send it first of all. I give the news module row 1, cell 1, so it shares that row. The new assertion that "Mi QR" comes before "Planes" only holds if rows are sorted by number, since the plans module reaches the test before anything on row 0. I keep the carousel feed and the device registration check as they are, because the test still has to wait for "Open day" before it reads the texts.

The module arrangement also depends on how a missing cell is read. Both "Clases dirigidas" and "Planes" have no cell, and each must land ahead of a cell-1 neighbour in its row, so a missing cell probably needs to count as the lowest position. I need to confirm that in the home's layout code, and make rows group by row first and order by cell second. Sorting one flat list by cell alone would mix the rows together.

For the training plans, I want a test that builds a home with the classes and plans modules, stops the test server once the dashboard is up, taps "Planes", and waits for the text "Plans no downloaded". The point is that the entry into the workouts feature must handle a failed fetch and show its notice. I still need to check whether that feature already has a path for a network failure or whether its error is swallowed. Stopping the server after the dashboard has loaded matters here: if I stopped it earlier, the home itself would fail before the tap could happen.

For the inbox, the current fixture has two pushes with different times, so it cannot tell a stable sort from an unstable one. I add a third push, "Sauna closed", at the same minute as "Pool closed" and placed after it in the server's list, and I raise the unread count to 3. The expected order is "New classes", "Pool closed", "Sauna closed": newest first, with the tie kept in server order. The list should be sorted by parsed date with a stable comparator, rather than one that breaks ties by title or anything else. I now wait for "Sauna closed" to appear, since the new push is the best sign the list is complete. The check that the unread count is cleared after opening the inbox stays in place.

This test file sits alongside other fixes covered by their own tests: resetting workout materials, keeping booking days separate, closing club dialogs on recreation, and keeping day names. So here I focus only on these three behaviours and leave the rest of the dashboard tests as they are.